Single- and few-element lists are built through a project helper, `ArrayLists.listOf` (and `ArrayLists.of` in places). The wanted outcome is that these call sites use the standard Kotlin collections `listOf` instead. That keeps list construction uniform and removes dependence on the helper.

In `CommercialInvoice`, the column widths handed to `PrintBuilder.addColumns` are built with `ArrayLists.listOf(new Float[]{3.0f, 2.0f, 2.0f})`. The same helper appears across many classes: tag tables, profile bundles and annotation lists. At least one class uses its `of` variant. I want every call site to go through `CollectionsKt.listOf` from kotlin.collections. Those calls already take the same vararg-array or single-element shapes, so each replacement is one-for-one and only needs the import added.

I'm choosing the stdlib call over keeping or renaming the helper so there is one obvious way to build a list. The one thing to check is return semantics. These lists are read, not mutated, but I still need to look at whether any caller relied on the helper returning something mutable or a specific list type. A test should confirm that the three widths arrive in order, 3, 2, 2, and that the tag tables keep their size and ordering. After all sites move, the helper probably has no users left, which still needs a look.